The volunteer test opens the score-adjust dialog, types a score and confirms, but never checks what the user actually sees. A dialog with missing text, invisible or zero-size close and confirm buttons, or a cramped input would still pass. The test should verify that the dialog is usable and labelled correctly before any typing happens.

Right now the test clicks `guide_1_score_adjust`, runs the looper, grabs the latest dialog and straight away sets "610" in `score_input` and clicks `view_dialog_score_confirm`. `performClick` works on views that are not laid out or have no image, so the flow can pass while the dialog looks broken. I want to catch that before the input step. The `show(entry, ...)` helper and `dialogText()` probably already exist in `MainJobsBase`, and that still needs a look. The dialog text should contain "高考分数", "关闭" and "确定".

For `guide_closed` and `view_dialog_score_confirm` I cast each to `ImageView`, which means importing it. Each one has to be shown, have non-zero width and height, and carry a drawable. I also require the score input to be wider than half its root view, so a collapsed field fails. Asserting on exact pixel sizes would make the test brittle, so I check relative proportions instead. The typing and confirm steps after these checks stay as they are.